The debug tool button screen still refers to its layout binding by the old generated name, `FragmentDebugToolButtonBinding`, from the `com.jalnelia.mangolingo.databinding` package. The layouts are being renamed into the `app.binding` package, so this fragment has to use the renamed debug settings binding to keep compiling and showing its buttons.

Today DebugToolButtonFragment keeps an auto-cleared `FragmentDebugToolButtonBinding`. It inflates that binding in onCreateView and then wires click listeners on `firstButton` and `secondButton`. The project is renaming view bindings and moving them to `app.binding`. CardWelbeVelFragment, for example, moves to `WelbeVelBaseBinding`. The debug layout now generates `DebugSettingsBinding`, so the old class probably no longer exists and this file would fail to compile.

The fix is to change the import, the type argument of `AutoClearedValueFactory.autoCleared`, and the `inflate` call. Nothing else in the fragment's logic moves. I'm keeping `autoCleared` rather than switching to `create` as the card fragment does, because only the type is meant to change here.

One risk is view ids. Elsewhere ids were renamed too, such as `welbeVelCompletedPlaceholder` becoming `completedPlaceholder`. I still need to check that the renamed layout keeps `firstButton` and `secondButton`. A build check, or a test that inflates the fragment, should show that both buttons resolve and that their listeners attach.